The picture viewer crashes when an image or thumbnail file has a width of zero. This happens, for example, when the file is corrupt, empty or not yet fully written. Opening such a message should not bring the app down. It should fall through to the existing handling for images that fail to decode, so users get the usual fallback instead of a crash.

In WatchMessagePictureActivity, both the thumbnail path and the full-image path read bounds from BitmapLoader.getFileBounds and compute the target height as bounds[1] * ScreenSize.screenWidth / bounds[0]. That is integer division. When getFileBounds reports a width of 0, which is probably what happens for a file that cannot be decoded, the division throws ArithmeticException before BitmapUtil2.scaleBitmap runs. The code after the scaling already checks for a null bitmap, and the comment says a file that fails to decode should show the not-found image. The crash stops the code from ever reaching that handling.

I'll guard only the denominator in both places: if bounds[0] is 0, pass 0 as the height, otherwise keep the same integer arithmetic, so 200x100 still becomes 1080x540. I prefer this to returning early because it keeps the flow going through decodeFileWithSampleSize, adjustBitmap and the existing null check. I still need to check that scaleBitmap copes with a height of 0 or a null source and returns null rather than throwing. If it doesn't, I'll need an extra guard there. Tests should cover a zero-width file on both paths, checking that no exception is thrown and the fallback image appears, plus a normal file to confirm the dimensions are unchanged.